The recorder service that layers anchor-based HTTP calls on top of RecorderService still depends on the old gameshow application object, the old request manager, its result types and the old toolbar window. The rest of the app is moving to the shared common HTTP client, the dashen user controller and a new live toolbar window. Until this service follows, it will not build cleanly, and the XMPP config it fetches will not reach the toolbar that is actually shown. Starting and stopping a live broadcast should behave as before, using the new components.

Today the service builds a RequestManager in onCreate and cancels its own requests in onDestroy. It reads the anchor id from GameShowApp's current user. When a notification is shown, it calls requestXmppConfig. On success, when the returned XMPPConfigureInfo is not null, it puts that config in a Bundle under "xmppInfo" and sends it to ToolbarLive. When the notification is cancelled, it calls requestStopNotice with a SimpleResult callback and does nothing with the result beyond checking isSuccess.

The need comes from the module split. GameShowApp, RequestManager, the rs result classes and the model classes in the gameshow package are being replaced by ApiClient, the common rs and model packages, and UserController in dashen. LiveToolBar is also switching its StandOutWindow show, closeAll and distory calls from ChatFloatView to DsLiveToolbar. If this service kept posting to ToolbarLive, the config would go to a window that is no longer opened. So I switch to ApiClient.getInstance(this), read the anchor id through UserController.getInstance(this).getUser().getAnchor_id(), and use startLive and endLive in place of the XMPP config and stop-notice requests. The stop callback then types against LiveEndResult.

For delivery, I call StandOutWindow.sendData directly with DsLiveToolbar.class rather than going through a toolbar subclass. That keeps the service tied only to the window library and the target class, which matches how LiveToolBar addresses the same window. The trailing arguments stay the same: target id 0, request code 0, a null reply class and 0. ResponseCallback still comes from the gameshow http package, so that import stays.

The guards carry over exactly. A negative anchor id sends no request in either path, and zero is still sent. The Bundle is only sent when isSuccess is true and getResult_data is non-null, and the key stays "xmppInfo". DsLiveToolbar's data handler probably needs to read that same key, and that still needs a look. onDestroy is the weak spot. The old code cancelled requests tagged with the service. In the new code I can only call ApiClient's setContextTag(this) there. Whether that actually drops in-flight startLive or endLive callbacks after the service is destroyed still needs a look, because a late callback touching StandOutWindow would be unwanted.

A test should pin down four things. A negative anchor id makes no startLive or endLive call, while zero does. A successful startLive with non-null data sends exactly one message to DsLiveToolbar with the config under "xmppInfo". A failure or null data sends nothing. endLive is invoked with the same anchor id when the notification is cancelled.